The GraphQL response and variables adapters import Apollo's `CustomScalarAdapters` under the short alias `A_2`. Every `fromJson` and `toJson` signature then shows that alias instead of the real type, so a reader of `CompactUserFragmentImpl_ResponseAdapter` and the sibling adapters can't tell what the second parameter is without scrolling to the imports. I want these signatures to show `CustomScalarAdapters` by its own name across the adapters that use the alias, so the code reads like ordinary Apollo adapter code. Serialization behaviour must not change.

In this fragment adapter, `CustomScalarAdapters` is imported as `A_2`. Both nested adapters, the one for `CompactUserFragment` and the one for its `ProfileImage`, declare `customScalarAdapters: A_2` in their `fromJson` and `toJson` overrides. The bodies never name the type. They only pass the lowercase `customScalarAdapters` parameter on to `NullableStringAdapter`, `StringAdapter` and `CompactImageFragmentImpl_ResponseAdapter.CompactImageFragment`. The alias therefore exists only in the import and the four signatures. Dropping it means importing the class plainly and writing its real name in those four places.

This is purely a naming fix. An aliased import and a plain import resolve to the same class. The overrides keep matching the `Adapter` interface, and nothing about reading or writing JSON moves. The other aliases in the file, `f_2` for `JsonReader` and `g_2` for `JsonWriter`, are just as unclear. The variables adapters also carry `U_2` for `Optional`. I'm leaving those alone for now so that this pass stays one mechanical substitution that is easy to check. A rename that changed the signatures and the `Optional` checks all at once would be harder to review. One edge case is a name clash: a plain `CustomScalarAdapters` import must not collide with another symbol of that name in the same file. I still need to confirm that in each file I touch.

The same alias sits in many adapters beyond this one. These include `ChatTeamInfoFragmentImpl_ResponseAdapter` and the `_VariablesAdapter` objects for `GetMediaQuery`, `PostApproveMutation`, `TeamMemberRemoveMutation`, `TeamJoinMutation` and `TeamMemberSearchQuery`. All of them need the same edit so the codebase stays consistent. Some variables adapters write `fromJson` as an expression body split over two lines, and the substitution has to keep that form compiling. After the edits I should search the whole project for remaining `A_2` uses, because one leftover signature without a matching import would break that file.

Since behaviour should be identical, the main check is that everything compiles. A test should also pin down that nothing changed at runtime. A `CompactUserFragment` with a profile image, written through `toJson` and read back through `fromJson`, should come back equal. It should still produce `__typename` followed by the image fragment's fields in the same object. For a variables adapter, `fromJson` should still throw.